The generated message classes do not agree on what they are built from. Each one extends a base called MessageDefinition, even though an instance is a concrete message rather than a definition. Field types come from Profile.Type in some classes, such as the acute load results message, and from FieldTypes.BaseType in others, such as the e-bike range estimate. Anyone writing or reading a message class has to know which vocabulary that file happens to use. I want every message class to use one consistent, accurately named base and one field-type vocabulary, with no change to what the messages contain.

AcuteLoadResultMessage extends MessageDefinition. It builds a static PROFILE, also a MessageDefinition, named "acute_load_results" with number 378. A static block registers nine fields, each a FieldDefinition carrying a name, a field id, a base type code, scale, offset, units, a boolean flag and a type from Profile.Type. The no-argument constructor wraps MessageFactory.create(378), and a second constructor accepts an existing MessageDefinition. RallyResampleMessage follows the same pattern with Profile.Type. EbikeRangeEstimateMesg and OhrSettingsMesg name their static TYPE and take field types from FieldTypes.BaseType. So the same idea, a field's logical type, is spelled two ways across sibling classes.

The naming also misleads. A class like AcuteLoadResultMessage is a message you set and read values on, yet it "is a" MessageDefinition, and its profile object uses that same type. Splitting the naming into a message type, a profile field type and a single base-type enum makes each role clear. The plan is to move every message class onto FitMessage, ProfileField and FitTypes.BaseType together. I could add thin aliases so both old and new names keep compiling, but that would keep the two vocabularies alive, which is the problem I want to end. A real rename that touches every class at once is cleaner, even if it is a large change.

The rename must leave behaviour alone. Every ProfileField call keeps exactly the arguments its FieldDefinition call had: same name, same id constant, same base type code (134, 2, 0, 132, 13), same scale such as 10.0 on the workload ratio, and same units. The message name and number stay "acute_load_results" and 378. The comment saying 378 must match the number passed to MessageFactory.create still holds. The comment about timestamp, checksum and pad using the high ids 253, 252 and 251 still holds as well.

The main risk is the unified enum. FitTypes.BaseType now has to offer every constant the two old enums offered between them: the plain numeric ones, plus DATE_TIME, CHECKSUM, BYTE, SWITCH, BOOL, and message-specific ones like ACWR_STATUS and ACWR_STATUS_FEEDBACK. If an entry exists in only one old enum, or the two disagree on meaning, a message could quietly change type. I need to check that the merged enum covers both sets and maps each name the way its old source did.

Beyond the message classes, MessageFactory.create probably has to return the new message type so the no-argument constructors still compile. Any code that passes a MessageDefinition into the copy constructors, or reads PROFILE or TYPE, will need updating. The accessor methods on these classes, such as the e-bike range setters and the OHR enum conversions, probably go through base-class helpers whose signatures I should confirm still line up. I also need to look at whether the old names are referenced anywhere outside this package.

A test should pin down that each converted message keeps its profile. For AcuteLoadResultMessage that means nine fields with the same ids, base type codes, scales and types as before, and a number of 378 matching what MessageFactory.create(378) produces. Similar checks for the resample, e-bike and OHR messages would catch any enum entry that resolves differently after the merge. A round-trip of set-then-get through the copy constructor would show that the new parameter type behaves like the old one.